ClaimCaseView declares its callbacks as raw Kotlin Function1, so the compiler cannot check what the callback receives. Implementers and callers have to guess the argument type, and a mismatch compiles without error. The callback signatures should state their argument types.

Today fetchCaseDetail takes a raw Function1 named refreshCases, and loadCases takes a raw Function1 named callback. A Javadoc comment even says the argument type is fixed only by the implementer. Raw types give unchecked warnings, and an implementer can invoke the callback with any object. I want fetchCaseDetail to hand a MyCase to refreshCases and loadCases to pass nothing meaningful, so I type that one as Void. Both return Unit, so I import kotlin.Unit. I use `? super` on the argument so Kotlin lambdas and wider Java callbacks still fit, and I drop the comment because the signature now says it.

The same cleanup runs across the sibling view interfaces, which get typed Function1 and Function2 parameters and typed collections. The implementers and the Kotlin callers of ClaimCaseView probably need to be updated to match, and each one still needs a look. The loadCases callers should pass null or ignore the argument. A compile pass with no unchecked warnings is the main check. I would also add a test that fetchCaseDetail delivers a MyCase to its callback.